The player's card collection, the selected troop, the pack slot count and the pack cost are all reached through the activity's HUD controller. In some places they are even reached through the current scene via GameContext. The gift bag rewards, the shop, the evolve screen and the unit select screen all use these paths. This ties persistent player data to UI objects that have nothing to do with it. It also makes it unclear who owns saving. Player inventory and selection should live in the player's state object, and every screen should read and save through that object.

Today the gift bag code gets the owned-card list from GameActivity.instance.hudController. It covers three grant paths: the instant random card, the lucky card restored from GamePrefs, and the displayed lucky item. It then calls hudController.saveOwned(). The daily reward adds dailyItem the same way. On guide step 13 of stage 2, the code compares the chosen-card count with hudController.getPackNumber() and, when the selection is full, deselects the last card before selecting the daily card. The other screens do the same. ShopScene mixes activity.hudController with GameContext.getScene(). UnitSelectScene calls getPackCost and advancePack on the scene. The root problem is that a HUD or scene object is acting as the holder of player data.

PlayerState already exists and carries static coin and crystal helpers such as addCoins. So I move the card lists and their save methods onto an instance of PlayerState, exposed as GameActivity.playerState, with GameContext.getPlayerState() for call sites that use the context. I prefer this to keeping hudController as the owner and only routing the scene calls through it, because the data would still sit behind UI. A purely static PlayerState would not fit either: getOwnedCards returns a live list that callers change in place and then persist with saveOwned. That behaviour has to stay exactly the same.

This is a mechanical move, so every caller has to change together: gift bag rewards, ShopScene sell and buy (including saveSlots and the 40- and 32-card bounds), EvolveScene merges, UnitSelectScene slot locking and onSceneLeave's saveChosen, and ArenaJobsTest. Other files probably use hudController for cards as well and need a look. One point to watch: onSceneLeave's null check moves to getPlayerState(). I need to confirm it is set early enough that progress still gets saved. Tests should check that a granted or daily card appears in playerState.getOwnedCards() and survives a reload after saveOwned. They should also check that the step-13 drop still happens when the selection count equals getPackNumber().